Rewriting lookup calls in mapping expressions goes wrong in several ways. Asking the lookup rewriter for its rewritten expression a second time registers the same variable ports with the lookup builder again and returns the expression with no lookups replaced. Reusing one rewriter for a new expression carries over leftovers from the previous one. A lookup without a default, nested inside a lookup that has one, is not rewritten inside the generated variable port. Builder failures are printed and then ignored. The rewriter should give the same result on every call, start clean for each expression, handle nested lookups correctly, and report builder errors to the caller.

Right now `ExternalFunctionsVisitor.getRewrittenExpression` loops over `variablePortRefs` and calls `lookupBldr.addVariable` for each one on every call. It then drains `lookupFunctionRefs` with `poll`. The comment there already admits the result: a second call returns the original expression with no lookups replaced, and the builder gets each variable port a second time. When `addVariable` throws a `CheckedException`, the code only prints the stack trace and moves on, so the mapping ends up missing a port and nobody hears about it. I'll make the method idempotent. Ports get registered on the first call, and then I clear `variablePortRefs`. The replacements are applied from a fresh `PriorityQueue` copy, so `lookupFunctionRefs` stays intact for later calls. A builder failure is rethrown as an `UncheckedException`, because the method signature doesn't allow checked exceptions. I prefer this to caching the result string: the refs remain the source of truth, and the descending-start-position order that keeps earlier offsets valid still holds.

Reuse is the second problem. The per-visit reset clears `variablePortMap` but leaves `lookupFunctionRefs` and `variablePortRefs` untouched. A visitor that parses one expression and then another would therefore apply the old replacements to the new text. I'll clear both lists in that reset.

Third, `updateVariablePortReferenceQueue` is only called inside the branch that builds a variable port. That is probably only for lookups with a default. As a result, an inner lookup without a default never gets recorded against the enclosing port, and the outer port keeps the raw inner call in its text. I'll move the call out of that branch so every lookup node updates the port references.

`OperandNameManglingVisitor` has matching issues. Its offset loop adds the length change of every non-enclosing lookup rewrite. That includes rewrites lying after the operand, which cannot move it. Only rewrites that end at or before `nodePosBegin` should shift the operand. Also, `getResult` clears `referencedPorts` "so a second call does not apply the same replacements again". That only makes sense if the buffer carries over between calls. It probably starts from the original expression each time, in which case the clear makes a second call lose the mangling. I'll drop the clear, but I still need to check how the buffer is built. The comments in `ConfigurableLookupParserContext` also call index 2 of LOOKUP "skipped" without saying it is the default, and I'll fix them to name it.

Edge cases to handle. Lookups on tables the parser context knows but the visitor's repo services do not must be left exactly as written. A visitor with no variable ports must still return the replaced text on every call.

In `ConverterUtilsTest` I'll extend the nested case: `lookup('Countries', lookup('Regions', NAME))` should give the IIF wrapper, and the variable port text should read `:LKP.LKP_2(:LKP.LKP_4((Customers@@@NAME)))`. I'll add a test that reuses one visitor. It calls `getRewrittenExpression` twice and expects the same IIF string both times. It then visits a `Regions` lookup that only the parser context can resolve and expects the input back unchanged. Finally it asserts the builder saw exactly 3 calls, which pins down that ports are registered only once.